On the home task list, two things go wrong. First, a task the user has applied for is pinned at the top as a header. If it later disappears from the platform, refreshing the list keeps showing that stale pinned header above the fresh results, when it should go away. Second, the sample-task request can answer after the fragment's view is gone, for example after it is detached. When that happens the app crashes. What is wanted: a first-page refresh with no matching task leaves no stale header, and late sample-task answers are ignored safely without crashing.

Right now, when the task list comes back, the observer loops over the items looking for one whose id equals searchKeyword. If it finds one, that task moves into the adapter's header so it isn't listed twice. If it finds none, it just calls setData(list, true), and the comment says so: an earlier header stays. That's fine when paging further, since page 2 or 3 not containing the pinned task says nothing about whether it still exists. On page 1, though, a full refresh without the task means the platform no longer offers it, and the old header keeps showing something that is gone.

The fix goes in the !isExist branch, in both places it appears (the early-return path and the later path that also kicks off SDK tasks). When it.currentPage == 1, I call adapter.removeAllHeaderView() before setData. I'm tying it to page 1 and not clearing on every miss, because later pages legitimately don't contain the pinned task. I'm leaving searchKeyword itself alone. Whether it should be reset when the task vanishes is a separate question, and the existing test still expects the keyword to survive. I'll update the comment to mention the page-1 exception.

The crash comes from the apiDataHelper.getTaskList callback. Its success and error handlers call requireView() to toggle mRecyclerView's visibility. The callback is asynchronous, so once the fragment is detached the view is null and requireView() throws. Switching to view?.findViewById(...)?.visibility makes those calls no-ops when there's no view. I'm not dropping the whole callback when the view is gone, because setData and the adapter state should still update, so the data is there when the view comes back. statusLayout.finishLoading() and adapter.data are still touched unguarded. I'm assuming they don't depend on the view, and I'll confirm that while writing the test.

Tests should pin down both behaviours. First: apply a task so it's pinned, switch the platform to return nothing, call refreshData, and assert that the only item left is the SDK entry and the adapter count is 1, meaning no header lingers. Second: start loading, detach the fragment with commitNow, let everything settle, and assert that nothing crashed and the adapter ends up with t1, t2, t3 and the sdk item.